The spinners in the help screen's type-and-device section are exposed as deviceSpinner and typeSpinner, which breaks the widget-first naming used for views elsewhere in the app. They should be reachable as spinnerDevice and spinnerType so code reading the binding is consistent and predictable.

UserHelpTypeAndDeviceBinding holds a root LinearLayout and two MaterialSpinner fields, deviceSpinner and typeSpinner, which the private constructor assigns from parameters with the same names. The names put the purpose before the widget kind, which probably differs from the widget-prefix convention other bindings follow. I rename the public fields to spinnerDevice and spinnerType. The constructor parameters can keep their current names, since they are private to the class and only the public fields matter to callers.

The binding fields normally mirror the view ids, so the matching ids in the layout XML probably need the same rename. Otherwise the next build would bring the old names back. Every caller that reads binding.deviceSpinner or binding.typeSpinner has to move to the new names. That probably includes the fragment or activity that fills the spinners and reads their selection, and any code that still looks up the old ids by R.id. No behaviour changes. A test should confirm that the help screen still populates both spinners and reads the selected type and device correctly through the renamed fields.